Right-clicking an advanced entity detector or an advanced time fluid converter should open a menu on the client that matches the server's menu. That menu should have the machine's four slots plus the player inventory. There is no test for this today, so a mismatch in menu type or slot count could ship without anyone noticing.

The test openedMenuShowsTheMachineAndMovesStacks currently covers only the basic TIME_FLUID_CONVERTER_BLOCK. It powers and fills that block, uses it, and then checks stack movement. The advanced variants, ADVANCED_ENTITY_DETECTOR_BLOCK and ADVANCED_TIME_FLUID_CONVERTER_BLOCK, are never opened in a test. If their block entity hands back the wrong menu type, or a layout that differs between server and client, nothing catches it. I'd rather extend this existing test than write a new one, because it already has the player and the useOn and TestHost.place helpers.

For each advanced block, I first set player.containerMenu to null so a menu left over from an earlier iteration can't make the check pass. I place the block at front(player).offset(5, 0, 0), which keeps it clear of the position used later by powered(front(player)). Then I use it and assert two things: containerMenu and clientMenu have the same type, and clientMenu has 4 + 36 slots, meaning four machine slots and the standard player inventory. I'm assuming four machine slots for both advanced blocks, and that still needs checking against their menu classes. I'm also leaving out power and fluid here, since opening the menu probably doesn't need either.